The static flag accessors on FlagChecker (isWritable, isReadable, isAudioFlagged, isIconFlagged) still use an oddly named supplier interface and a project-specific marker annotation, unlike their sibling flag classes. They should share the same supplier type and carry a standard annotation that marks them as side-effect free. That way, analysis tools and readers can treat repeated flag reads as pure.

FlagChecker implements OCSPRequest, a name that is unclear and tells nothing about its role. It holds a single static instance whose delegate is built with SupplierUtil.wrap around an ImeSyncDeferringInsetsCallback. get() returns the delegate's value. Each static accessor casts that value to FlagSet and reads one flag. The accessors carry @GcmSpecUtil1, whose meaning is also unclear. The sibling flag classes are moving to ValueSupplier, InstanceSuppliers.of and Checker Framework's @SideEffectFree. FlagChecker should match them rather than keep its own shape.

So FlagChecker will implement ValueSupplier, and the delegate field becomes ValueSupplier<FlagSet> built with InstanceSuppliers.of. Each accessor gets @SideEffectFree, which needs the org.checkerframework.dataflow.qual import. The get() override and the accessor bodies stay as they are. I still need to confirm that InstanceSuppliers.of hands back the same kind of value SupplierUtil.wrap did. Any caching difference would change when the callback's FlagSet is read. The Checker Framework qualifier jar also probably needs a look on the build path. A test should pin down that every accessor still returns the matching FlagSet value through the shared instance, and that the annotation is present on all four.